Every test that uses StandInServer repeats the same lifecycle code: start the server at the end of @Before and stop it in @After. The boilerplate is repeated across many test classes and is easy to get wrong. Tests should declare the server once and have the runner start and stop it.

In ShareSingleChannelTest the server is a private final field. The @Before method startServer calls CoreTesting.onWifi(), installs ShareRoutes with the exam_result and exam_rank placements, and then calls server.start(). A separate @After method stopServer calls server.stop(). The same shape appears in the share, push, stat, capture and location tests, with small variations. LocationUtilsTest builds and starts the server inside setUp and null-checks it in @After. I plan to make StandInServer usable as a JUnit rule, probably by extending ExternalResource so that before() starts the server and after() stops it, and then declare it as a public final @Rule field. JUnit requires rule fields to be public, which is why the field's visibility changes.

One ordering point matters. Rules wrap the @Before methods, so the server is already running when ShareRoutes.install and place execute. I need to confirm that registering routes on a started server still works. The alternative is to keep start() in @Before, but that keeps the boilerplate, so I'd rather check StandInServer and adjust it if needed. For the test class, I'll rename startServer to setUp since it no longer starts anything, and drop the @After import. The existing tests should keep passing unchanged.